The log window creates a new icon image from "lib/cwbp.ico" every time its shell is built. These images are never released, so reopening the log window repeatedly leaks native graphics resources. The icon should be loaded once and reused for the life of the log shell object.

Right now, each time the log shell is constructed, the code calls shell.setImage(new Image(parent.getDisplay(), "lib/cwbp.ico")). In SWT an Image holds an OS handle and is not garbage collected. Only the shell keeps a reference to it, and nothing ever disposes it. Each reopen of the log window adds another undisposed handle. I will keep the image in an `icon` field on logShell, create it only when that field is null, and pass the same instance to setImage after that. That ties the image's lifetime to the logShell object instead of to each shell.

The alternative is to dispose the image in a dispose listener on the shell and recreate it each time. That still reloads the file on every open. Caching it is simpler.

Disposing `icon` itself when logShell goes away still needs a look. The path remains relative to the working directory. A test should open and close the log window several times and check that only one Image is created.